The team info fragment holds its two player lists in fields called playerAdapter and playerAdapters. The names differ only by a trailing "s", so a reader can't tell which team each one serves. A doc comment has to explain that the plural one is team B. The same kind of muddled naming shows up in other screens of the app. The wanted outcome is that each adapter field names the team it belongs to, so the code that fills and binds the lists reads correctly without outside explanation. Behaviour stays exactly as it is.

Today the fragment creates two PlayerAdapter instances after firing getTeamInfo(id). initAdapter wraps playerAdapter in an LRecyclerViewAdapter on rl1 and playerAdapters on rl2. When the response parses, team A's players go to playerAdapter and team B's to playerAdapters. Only the Javadoc on the second field says which is which. The code itself reads as "an adapter" and "the adapters", which invites someone to swap them or fill the wrong list.

I'll rename the fields to teamAPlayerAdapter and teamBPlayerAdapter and update the Javadoc to refer to the new name. Adding comments at each use site would also clarify things, but it would leave the misleading names in place. Introducing an array or a map keyed by team would change structure for no gain, since there are always exactly two teams. A plain rename keeps the order of operations intact. That matters because the existing comment relies on onPostExecute running only after onCreateView has returned and the adapters exist. It also keeps the partial-failure behaviour intact: if the team B lookup throws into the catch, team A's list is already filled and team B's is left as it was.

The fields are private, so every reference is inside this class. They appear in the declarations, the construction in the setup method, initAdapter, and the response handler, and all of those move together. Related screens get the same treatment separately, for example the bet list adapters and dialog fields elsewhere. Since nothing observable changes, a test would only need to confirm that rl1 still shows team A's players and rl2 team B's after a successful load, and that a failure partway still leaves team A populated.